The test for creating a shop stops after the first job is posted and finds its form fields and rows by their resource ids. A user finds them by the words the screens show. Because of this, the test says nothing about the screen that follows, where the owner completes the shop's details. It should go through that step too: set the shop style, phone, WeChat id and whether it is a chain. It should also fill in the job's hiring count. Then it should check that the server records each of these, so that a broken label, row or save fails the test.

Right now the test signs in, opens the create-company screen and fills the name and address fields through `findViewById` on `tv_name` and `tv_address`. It hands in a picture through `onActivityResult` and submits. On the job screen it taps the name, experience and property rows by their `rl_create_job_activity_main_*` ids, taking the default choice from each popup, then fills the salary range. After submitting, it only checks the company's name and district and the job's name and minimum salary. The job's hiring count is never entered or checked. The screen the flow reaches after the job, `CompleteCompanyInfoActivity`, is never opened.

Finding views by id passes even when a label is wrong, or when a row is hidden where a user couldn't reach it. The `JobScreens` helpers now give me `shown`, `field` and `pick`. `shown` finds the visible view whose text, or hint while it is empty, matches a word, and scrolls it into sight. `field` returns the first EditText from that label onward. The resume tests are moving to them, so I'll do the same here. Names and addresses go through `field(create, "店铺名称")` and `field(create, "店铺地址")`. The job rows are taps on `shown(job, ...)` for 职位名称, 工作经验, 工作性质 and 薪资范围. I keep the popup's `R.id.submit` and the salary popup's ids as they are. Those popups are not part of the activity's window, so `shown` would not walk into them. The submit buttons also stay on `tv_submit`, since that is a plain id and not what this change is about.

The new part goes on after the job screen finishes. I fetch `CompleteCompanyInfoActivity` with `JobScreens.next`, tap 店铺风格 and accept the popup's default, which I expect is 日式店. The phone field is a trap. It seems to be prefilled from the account as "86 13800000001", and the form rejects that form of number, so I overwrite it with 13912345678. I'll leave a comment so nobody wonders why a prefilled value gets replaced. Then I fill 微信 and tap 连锁店. That tap depends on the SwitchButton now drawing its text as a label. Before, it measured only the track, so a word on it would not be laid out as a label beside the track. Last I tap 完成 and wait for the activity to finish.

One edge case: `field` scans forward from the label, so if a field's word appears only as a hint, the EditText itself is returned. That covers both hint-style and label-plus-field rows. `shown` compares the whole text exactly, so labels with extra characters such as a colon would not match. If it fails, I'll check the layout text. The 完成 button is probably a TextView, which `shown` handles.

For the assertions, I read the same company row. Style should be 日式店, wechat_number chenguang01 and contact 13912345678. I expect is_chain to come back as the string "1", and I'll confirm that against the server's schema. The job row should have a hiring_count of 2, entered through `field(job, "招聘人数")` before submit. These checks tie each visible input to a stored fact.

The doc comment above the `@After` method describes the whole flow, so I'll reword it to cover the extra step and the facts it checks. Nothing else in this file needs to change. The resume and edit-resume tests are being moved off the `text` helper separately.